The messageSent flag on MessageSentChangeAction is read through an accessor named getValue2, which says nothing about what it returns. Callers have to add comments explaining it. The accessor should be renamed so its meaning is clear wherever the to-do change screens read it.

MessageSentChangeAction exposes its messageSent field through getValue2(). In MessageSentChangeActionItem, both getTitle and getDetail call it and store the result in a local named sentToSpecificProvider. A comment in getTitle explains that getValue2 says whether the message went to a specific provider. ToDoChangeDetailFragment reads the same accessor to decide between showing a provider card and showing clinic text. The name is unclear, and that is the only problem. Behaviour is fine.

I'll rename the accessor to isMessageSent(), the usual boolean getter form for a field called messageSent. Adding a second accessor alongside the old one would leave two names for the same thing. I'll update each caller: both methods in the item and the fragment. The getTitle comment should name the new method. The return type stays a primitive boolean, and the field it returns is unchanged. The local variable names and the branching on them are also unchanged. The compiler will catch any remaining callers of getValue2, so a build confirms the rename. No new test is needed, but existing tests on title and detail should still pass.